The module no longer builds, because calls to IMAccountDataDiagnostics.reportTransport do not compile. This class passes the event name and metadata map as named arguments called event and metadata. Other callers use type/fields, stage/fields, stage/payload or event/values. Most of these names, probably all of them, do not match the function's real parameters. I want every call site to compile again and to keep reporting the same event names and the same metadata keys and values: the slow-send, sync-complete and retry events. Transport diagnostics for notify sync depend on these reports still firing.

Right now SyncMsgLimitQpsThread reports three transport events through IMAccountDataDiagnostics.reportTransport, each using named arguments event= and metadata=. The first is "notify_sync_send_slow", sent when result.queueElapsedMs is 500 or more. The second is "notify_sync_complete", sent when mRetryCount > 0 or elapsed >= FETCH_TIMEOUT_DELAY. The third is "notify_sync_retry", sent after the delayed EVENT_SYNC_MSG_COMMON is rescheduled. Across the codebase the same function is called with at least five different pairs of parameter names. Only one pair can match the real signature, so the rest fail to compile, and the event/metadata pair here probably fails too. I still need to check the actual declaration to confirm it takes a String first and a Map second, with nothing required in between.

I could pick one naming scheme and rename every call site to it. Instead I'll pass the two arguments by position. That removes the call sites' dependence on parameter names entirely, so a future rename of the parameters won't break them again. Passing by position carries little risk here: the first argument is a String and the second is a Map, so swapping them would not compile. While I'm in these calls I'll tidy the closing parentheses onto the map literal. The event strings, the map keys, the value conversions and the surrounding conditions all stay exactly as they are.

The same fix has to be applied to the other callers: NimTimeOutMsgHandler, NimNetQualityManager, IMEventDispatcher, ConversationManager, and probably more. In IMEventDispatcher, the DistributionOrderPopupDiagnostics.report call also needs its named arguments aligned with that function's current parameter names. The first check is that the whole project compiles. Beyond that, a test that captures reportTransport output should confirm three things. A send with a queue time of exactly 500 ms reports "notify_sync_send_slow" with unchanged keys. A completion after a retry reports "notify_sync_complete". A retry reports "notify_sync_retry" with its reason and retry_count.